The tick handlers in AccountRunnable and TimerRunnable copy the `timer` field into a local `t` and use only that. The notification helper also copies its `id` into redundant locals. These pointless aliases hurt readability. The goal is to remove them without changing what any code does.

Right now AccountRunnable.run() copies the `timer` field into a local `t` and works only through `t`. It compares OtpGenerator.getTimeUntilNextCode(account) against `t.lastValue`, then either notifies and ticks or reports the time and reschedules via `t.handler.postDelayed`. The local adds nothing. Nothing in run() reassigns `timer`, so reading the field directly gives the same behaviour and is easier to read. TimerRunnable has the same pattern. showNotification likewise copies its `id` parameter into `notification_id` and then into `i` for the lambda. That second copy is not needed, because `id` is effectively final and the lambda can capture it directly.

I keep the logic exactly as it is: the `>` comparison, the `Long.MAX_VALUE` reset, both calls to getTimeUntilNextCode, and the `<= 0` check in TimerRunnable. No test should change its result. Existing tick and notification behaviour should stay identical.